The WordWidget code has leftover noise that makes it harder to read. A preferences key is built by prepending an empty string to String.valueOf. The preference names are assembled with StringBuilder chains for simple two- or three-part joins. This should be tidied into plain, readable expressions with no change in behaviour.

In the loop that reads seven days of forecast from sharedPref, the key is built as an empty string plus String.valueOf(position). That empty-string prefix adds nothing: String.valueOf already returns a String. In getPreferenceNameByWidgetId and getPreferenceNamePrev, a StringBuilder is created, appended to a few times and converted with toString. For a one-shot concatenation, the + operator yields the same string and reads far better. The same kind of noise appears elsewhere in the project, such as redundant boxing and casts and static constants reached through an instance, and I am cleaning those files in the same pass.

The main risk is changing the key strings. Stored preferences are looked up by those exact names, and any difference would orphan data already saved for existing widgets and cities. With the + operator, TAG, "_preference_" and the int widget id concatenate to exactly what the builder produced, and the numeric key stays "0" through "6". A test should check that both name helpers return the same values for sample ids and that the forecast keys are unchanged.